The app-open ad manager and several activities refer to Google Mobile Ads and AndroidX lifecycle classes through short, unclear names like `i`, `r`, `s`, `f`, `m`, `o` and `y.a_2`. Callback methods are named `a`, `b` and `d`. These names probably don't match what the published libraries expose, so the project likely won't build against them. Even if it did, nobody can tell which callback does what.

The code should use the libraries' real public class and method names. The ad behaviour itself should stay exactly as it is today.

`AppOpenManager` registers itself for activity lifecycle callbacks and adds itself as an observer of the process lifecycle. On the process ON_START event it calls `showAdIfAvailable`. `loadAd` builds a load callback that stores the loaded ad and records `loadTime`, or logs the load error. It then requests an app-open ad using `MyApplication_Class.adConfigs.get(0).title`. When an ad is available and none is showing, a full-screen content callback is attached and the ad is shown on `currentActivity`. On dismissal the callback clears `appOpenAd`, resets `adShowing` and reloads. On show it sets `adShowing`. A failure to show does nothing. All of this is spelled with names like `s.i().getLifecycle().a(this)`, `@r(androidx.lifecycle.f.b_2.ON_START)`, `new f.a_2().d()` and `appOpenAd.d(...)`.

The cause is the naming itself. These identifiers almost certainly aren't part of the AndroidX lifecycle or Play services ads public APIs, so they won't resolve at compile time. The `@Override` methods `a`, `b` and `d` can't override anything real either. The fix is to write each reference the way the libraries publish it:
- `LifecycleObserver`, `OnLifecycleEvent` and `ProcessLifecycleOwner.get().getLifecycle().addObserver`
- `Lifecycle.Event.ON_START`
- `AdRequest.Builder().build()`
- `LoadAdError`, `AdError` and `FullScreenContentCallback`
- `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AppOpenAd.load` and `show`

I'm mapping names one-to-one rather than also moving to a newer ads API shape. The project's SDK version probably matches the `onAppOpenAdLoaded`/`onAppOpenAdFailedToLoad` callback style and the two-argument `show(activity, callback)`. Changing the integration and the naming in the same step would make any behaviour difference hard to trace. Keeping the structure identical means the only question per line is whether the name is right.

Some details need care.

The callback method names must match the SDK exactly. If they don't, `@Override` fails, which is useful because the compiler then checks every mapping for me. The ON_START observer must stay on the process lifecycle owner, not an activity's. Otherwise the ad would show on every activity start rather than when the app returns to the foreground. Everything else in `loadAd` stays as it is: the fourth argument to `load`, the early-return guard, and the use of `adConfigs.get(0)`, which assumes the list is non-empty. The empty `onAdFailedToShowFullScreenContent` also stays. I'm not changing any of that behaviour here.

The same cleanup has to reach every file that uses these libraries, or the build still breaks.
- `SplashScreen_Activity` needs `AppCompatActivity`, the load callback, `setFullScreenContentCallback`, `show` and `getMessage`.
- `FirstPage_Activity` and `SecondPage_Activity` need `InterstitialAd`, `UnifiedNativeAd`, `AdSize`, and the native ad getters such as `getHeadline`, `getIcon().getDrawable()`, `getBody` and `getCallToAction`.
- Any other activity still extending `androidx.appcompat.app.c_2` or using similar names needs a look too.

For verification, the first check is that the project compiles with every `@Override` in the ad callbacks resolving. Beyond that, a test or manual run should confirm:
- a foreground transition triggers `showAdIfAvailable`;
- a loaded ad is shown only when `adShowing` is false;
- dismissal clears the ad, resets `adShowing` and starts a new load;
- a load failure is logged without crashing.

On the splash screen, both a load failure and a dismissal should still lead to `FirstPage_Activity`.